The screens that read the current user's role all go through a session helper whose name carries an unexplained "2" suffix. The role-driven screens include the business grid and its child menus, the home message list and the overtime form. The suffix suggests a second or temporary copy, and it leaves readers unsure which class holds the session. Every caller should use one plainly named session class. What each role sees and where each tile leads must not change.

Today every role decision in the business child menu goes through UserSession2.getRole(), compared against UserSession2.ROLE_LEADER, ROLE_SUPERVISOR and ROLE_DIRECTOR. That covers which tiles appear, such as training being hidden from directors, check-in and make-up shown only to leaders, and expense and reward/penalty hidden from leaders. It also covers where each tile leads, with "jumpFrom", "type" and "comeFrom" extras picking the mode. The class doc comment names UserSession2 too. The same pattern appears in BusinessFragment, which also calls setRole and getRoleNames from the role picker. HomeFragment uses it as well, appending the role to the HOME_INDEX_CMD request and choosing reminder rows. So does JiaBanActivity, which uses it to choose its loader and to gate project switching.

The problem is naming, not behaviour. The "2" suffix gives no hint of what differs, so it reads like a leftover copy. Anyone tracing role logic has to wonder whether another session class holds different state. I want one plainly named UserSession that every caller uses.

I'll do a straight rename at the call sites: swap the import, each getRole/ROLE_* reference, and the doc comment that mentions the class. I considered two alternatives. One was a thin alias or subclass that keeps UserSession2 alive. The other was wrapping the role checks in helper methods such as isLeader(). The alias keeps the confusing name around. The helpers would rewrite every condition, which risks flipping a branch. Several branches are easy to misread: the going-out overtime case is the reverse of the two overtime cases above it, and 日消耗 splits supervisor and director into different screens. A mechanical rename keeps every comparison exactly as it is, with == and != untouched, so the routing matrix cannot drift.

The edge cases lie in the target class, not in this file. UserSession has to expose getRole(), setRole(), getRoleNames() and the three ROLE_* constants under the same names. The constant values also have to match, because HomeFragment concatenates getRole() into the request URL and the server probably interprets that number. If a UserSession class already exists with its own constants or storage, I need to check that the two are merged and not left as two sources of truth. Otherwise a role set through the picker in BusinessFragment might not be the role read back in this menu. Whether the role lives in a static field or in preferences also needs a look, so the stored value survives the rename.

Beyond the files I'm editing, I still need to search the whole project for any remaining UserSession2 reference. That includes other activities, adapters, the login flow that probably sets the initial role, and any reflection or ProGuard rules keyed by class name. Once nothing references the old class, it can go away so the suffix cannot creep back in.

A test should pin the role-to-destination mapping in this menu. For each of leader, supervisor and director, it should check which tiles appear and which activity and extras each tap produces. Two sample routes are 入职申请 giving EntryApplyListActivity with jumpFrom 0 for a director, and 月清洁 giving RiQingJieDetailActivity with type 2 and comeFrom 1 for a supervisor. A second check should confirm that choosing a name in the BusinessFragment picker changes what getRole() returns, since the class behind that call is the one changing.